The local variable that holds the QR code options in the generate screen is named `qrOptionJpeg`, but nothing about it is specific to JPEG. It holds the options built from whichever style is selected: the default style or the user's custom color, frame and logo settings. Every generator call in the type switch then reads it. The name misleads anyone reading or changing this code into thinking an output format is involved. Rename it to reflect what it holds, with no change in behavior.

In `GenerateFragment`, a nullable `QrOptions` local is declared near the top of the setup code. It is reassigned on every generate tap, before the coroutine starts, from `createQrOptions(1024, 0.2F)` in the `binding.defaultQ.isChecked` branch and from the other branch otherwise. Each arm of the `when (selectedQRType)` then passes it with `!!` to the generator. That covers Url through `generateQrCodeSuspend` and Email, Phone, GooglePlay, Event, Youtube and the Text fallback through `generateQrCode`. Nothing about JPEG shows up where the value is built or used, so `qrOptionJpeg` looks like a leftover or a misnomer. It suggests a format choice that the code does not make.

I'll rename it to `qrOptions`, the plain noun for its type, and update the declaration, the assignment and all seven call sites together. Since it is a local captured by the click listener and the coroutine, nothing outside this function should refer to it. A quick search for the old name elsewhere in the project is still worth doing before I call it done. I'm deliberately leaving the rest alone: the nullable type, the `!!` reads that the nearby comment justifies, and the split between the suspend and blocking generator calls. Changing any of those would turn a readability fix into a behavior change, and that belongs in separate work.

No logic changes, so the existing behavior is what should be checked. Generating with the default style and with a custom style should give the same bitmaps as before for each QR type, including the Text fallback. A successful build confirms that no reference to the old name is left in this file.